The code types coroutine contexts with a local `ElementContext` (and keys with `ElementContext.Key2`), not the standard `kotlin.coroutines.CoroutineContext`. `Continuation.getContext()` and `CoroutineScope` already use the standard type, so this layer doesn't line up with the Kotlin APIs. Everything should use the standard context type consistently.

In `DispatchedTask2`, the run path pulls the context out of the wrapped continuation twice, once for `ThreadContexts.updateThreadContext` and once inside the try block. Both times it stores it in a local typed `ElementContext`. But `cont.getContext()` is declared by `kotlin.coroutines.Continuation`, which returns `CoroutineContext`. The local type is a parallel name for the same concept, and that forces casts or mismatches wherever it meets real Kotlin APIs. The fix is to declare both locals as `CoroutineContext` and import it. Nothing else in this file changes.

Other code has the same mismatch and has to move together. That includes overrides of `getContext` and `getCoroutineContext`, the context keys that implement `ElementContext.Key2`, constructors and fields in the continuation and coroutine classes, exception handlers, and Kotlin functions that take a context. I also still need to check that `ThreadContexts.updateThreadContext` and the job lookup accept `CoroutineContext` parameters. A compile-level check, plus a dispatch test confirming thread context is restored after resume, would pin this down.